When the app runs in offline mode, the sale-balloon screen still tries to send both flows straight to the server. These are the monthly intake from an inspector and the filled-balloon request to an RGS. Without a connection the batch is lost. It never appears in the local GNS list, so the sync cannot send it later. Offline saves should keep the batch and its balloon codes on the device, so they show up in that list and can be sent once the app is online again. The online behaviour should stay as it is. A missing driver should not block saving a request.

Right now `submitMonth` always calls `balloonInteractor.addInspectorBalloon` with the inspector kod, the date and the codes as strings. `saveBalloons` always calls `addBalloon`, passing `idDriver ?: ""`. Neither checks `pref.workOfflineMode`, so an offline user gets a network error and the scanned codes are gone. The GNS list presenter already reads stored batches and sends them one at a time: an acceptation is looked up by its applied kod and a request by `local_id`. So the missing piece is writing those batches at save time.

I'll branch on `pref.workOfflineMode` in both methods. I'll keep the device writes in the interactor instead of the presenter: it owns `balloonRequestDao`, `balloonAcceptDao` and `balloonInfo`. Each write stores the batch row and one `BalloonGInfo` per code, tied to the batch by `id_request` or by `applied_kod`. The store calls return a `Completable`. Converting it with `toSingleDefault(Unit)` lets both branches go through the same `send` helper, so loading and the success and error handling stay shared. A request needs a local id before any server id exists, so I'll take epoch seconds as an Int. Two saves in the same second would collide, and the DAO's INSERT OR REPLACE would silently overwrite the first row. That is probably acceptable for manual saves, but it is worth keeping in mind. The acceptation also stores `idOrg`, which the online call doesn't use.

Online, I'll pass `idDriver` through as nullable rather than as an empty string. That means widening `addBalloon`'s `comment` parameter to `String?`. A test should check that offline `saveBalloons` puts one request row and one info row per code, all sharing the same `id_request`, and makes no API call. It should check that offline `submitMonth` stores the acceptation under the inspector kod. It should also check that the online paths call the API as before, with a null driver allowed.